The incoming-message listener manager no longer compiles against the renamed session and callback APIs. It still refers to the old session type on SessionHandlers, overrides a send-callback method name that the callback no longer declares, and registers its message-status callback through the session-observer entry point on ChatManager. It should build again and keep forwarding P2P messages and status updates exactly as it does today.

Right now MessageListenerManager stores its filter as SessionHandlers.Session, and setSession takes that same type. P2PMessageManager, though, now implements SessionHandlers and passes a SessionHandlers.MessageFilter around. So I retype both the field and the setSession parameter to MessageFilter. I keep the setSession name, probably because callers still use it. The anonymous Callback<Boolean> passed to ChatManager.sendMessage overrides notifyAfterSend, and that has to become onSuccess so it matches the callback contract. Otherwise the override no longer compiles, or never fires, and notifyObservers(imMessage) stops running after a send.

The registration during instance setup is plainly wrong. ChatManager.addSessionObserver takes a ResultCallback<SessionEntityAndLastMsg>, but the code hands it a MessageManager.MessageCallback. The right entry point is setMessageCallback. That method is now typed as MessageService.MessageCallback, so I still need to confirm that MessageManager.MessageCallback satisfies that type. I also need to check that the add/remove methods IMMessageManager now calls exist on this class or on ObserverSet. A test should confirm two things: a successfully sent P2P message still reaches the observers, and onEntityUpdated is actually invoked once the callback is registered.